In the photo viewer, the like count and heart icon go stale when swiping between photos. After I like one photo, the next photo I swipe to still shows the filled heart and the previous photo's count. If I swipe back to a photo I liked, its count reverts to what it was before my like. Tapping the like button when there are no photos loaded can also crash. The viewer should always show the correct like count and liked or unliked state for the photo on screen, and tapping like with an empty list should do nothing.

When someone likes a photo, the handler's success case bumps `currLikes`, writes it into `photoLikenum`, sets `isLikeIcon` to `icon_heart_2`, and marks the current entry in `imageResults` as liked. It never stores the new count on that entry. The two swipe paths that move `currentPosition` only refresh the text, audio name and `createTime`. They leave `photoLikenum` and `isLikeIcon` showing whatever the last photo had. That is why the filled heart and the old count follow the user onto the next photo.

My fix has two parts. On a successful like, I write `currLikes` back into the model with `setLikes`, so each entry carries its own current count. In both swipe branches, I set `photoLikenum` from that entry's `getLikes()` and pick the heart from `getLiked()`. One branch indexes with `currentPosition % imageResults.size()` and the other indexes `currentPosition` directly. I'll keep each branch's own indexing rather than unify them, since they already differ and unifying is out of scope here. Keeping the count on the model item is better than re-querying the server on every swipe. The data is already in `imageResults`, and a network call per swipe would lag and flicker.

For the unliked state I need an image to restore. I don't want to hard-code a drawable resource name that I'd have to confirm in the layout. Instead I'll capture `isLikeIcon.getDrawable()` right after `findViewById`, before anything changes it, and hold it in a field. Then `setImageDrawable` can put back exactly what the layout declared. That needs the `Drawable` import. One thing to keep in mind is that reusing the same Drawable instance on a single ImageView is fine here. The heart is only ever swapped on this one view.

Edge cases: the `photo_islike` click path calls `imageResults.get(currentPosition)` without checking anything. I'll break out early when the list is empty, placing the check inside the logged-in branch where the `get` happens. The swipe paths still index into `imageResults`, possibly with a modulo. If the list can be empty there too, the modulo would divide by zero. That probably can't happen while swiping, but it still needs a look. I should also check that `getLikes()` on the result type holds the server's initial count when the list loads. Otherwise swiping would show 0 for photos never liked in this session.

A test should confirm the following. Liking photo A, swiping to B, then swiping back shows A with the filled heart and the incremented count. B shows its own count with the original unliked icon. Tapping like with an empty `imageResults` neither crashes nor sends a request.